The redo-question screen has no tests for its main flow. Nothing checks that the question list loads with the right request, that a typed objective answer is submitted and marked, or that a handwritten subjective answer waits for the student's own mark and is then submitted with the URL of its uploaded file rather than a local path. The existing click helper also depends on real sleeping to get past the quick-click guard, so it is slow and may be unreliable when tests run one after another. Tests covering both flows are wanted, with clicks that behave predictably.

The activity test class already has helpers to open the screen on a copied data folder, read texts, find views and wait for conditions. Its `click` helper sleeps for a second with `SystemClock.sleep(1000)` before calling `performClick`, only to get past the quick-click guard. Under Robolectric that sleep probably moves the clock without running the main looper's posted work. That is a poor way to model a user who waits between taps, and it ties the helper to a hard-coded number instead of the guard's own interval.

There is a second, less visible problem. `QuickClickCheckHelper` is one instance for the whole process, and its `mLastClickTime` keeps the last click from an earlier test. The Robolectric clock starts again in each test, so a later test can see a "last click" that lies after its own current time, and its first click can be swallowed as a quick double tap. I clear this in a `@Before` by setting the private field, through reflection, to minus `QUICK_CLICK_INTERVAL`. A click at any non-negative time is then at least one interval past it. Reflection is not pretty, but the helper has no reset of its own, and changing production code just for tests seems the wrong trade. In `click` I replace the sleep with `shadowOf(Looper.getMainLooper()).idleFor(...)` for exactly `QUICK_CLICK_INTERVAL`. That advances the clock and runs whatever the screen posted in the meantime.

The first new test covers the objective path. It opens the "redo" data, waits for "1.选择题" and checks the single prepare request: `tagCode` k-11, `userId` 7 and `stage` 2. It also checks that the progress row has two children. Then it commits "B" into the stem's `InputSpan` and submits. It waits for the result image, expects `icon_result_right`, and checks the submit request for `trainingId` 4, `questionId` q-choice-1, a `duration` and `passed` true. The next button should be shown and submit hidden. Going next shows "2.解答".

The second test covers the handwritten path, which is where the edge cases are. The .hw file needs mounted external storage with some free space, so I set the environment state and register `StatFs` stats first. A wrong choice, "C", must give `icon_result_error` and still allow moving on. On the handwriting pad I send a down, move and up touch event and then submit. A subjective question must not be sent yet. Instead both self-mark buttons show, the question view shows "答案：略", and there is still only one submit request. After tapping the right mark, a second submit arrives and the upload endpoint has been hit. That submit must contain the name of the file kept under "uploads", must not contain "/handwriting/", and must carry `passed` true. The screen should then finish because this was the last question.

To read the answer text I add a small `shownText` that joins the output of `shownTexts` from the shared UI helpers. That way the assertion sees what is actually on screen.

Nothing in the production classes needs to change for these tests as far as I can tell. The pager arrow and audio-stop changes to the question view and activity are separate and are not exercised here.